The screens that hold a ScreenNavigator each name that field differently: `listener` in the device list and temp-basal review screens, `callback` in the basal review screen. The naming is inconsistent and misleading. It should read as what the field is, a navigator, so the removal logic is clear and uniform across screens.

DeviceListView keeps the ScreenNavigator it receives in a field called `listener`. The class also implements View.OnClickListener, so "listener" is ambiguous. The field is only used to call `removeVisibleView()` from a Runnable that re-posts itself every 100 ms until the navigator reports that something was removed. BasalReviewView does the same with a field named `callback`, and ReviewTempBasalPage with `listener`. The class comment already calls it "the navigator". I'm renaming the field to `navigator` in all three screens so the name matches the type and the role.

This is a pure rename of private fields, and behaviour stays the same. I'm leaving the constructor parameter names as they are (`listener`, `callback`), and only the assignments change. Because the fields are private, no outside code can reference them, so compiling is the real check. Other screens holding a ScreenNavigator probably deserve the same look.